The LDAP address sync loop is full of casts that add nothing: the search result and the sn, givenName and mail attributes are cast to the types they already have. These casts cause redundant-cast warnings and clutter the code. They should go, and the sync must behave exactly as before.

In LDAPAdrSync the loop casts list.next() to SearchResult and each att.get(...) result to Attribute. Attributes.get already returns Attribute, so those three casts do nothing. Dropping the SearchResult cast only compiles if list is declared with the SearchResult element type, such as NamingEnumeration<SearchResult>. I still need to check that declaration. If it turns out to be a raw type, I have to parameterise it rather than keep the cast. The same kind of cleanup is running through the other classes, so this file just follows the pattern.

Nothing changes at runtime. The 50000 pre-increment bound, the silent skip when sn, givenName or mail is null, and the first-value-only reading of attributes all stay as they are. So no new test is needed. The bar is a clean compile with no redundant-cast warnings, and an existing sync run should give the same entries as before.